When a pull-to-refresh starts while a load-more request is still in flight, the late load-more response still gets applied. It advances the page counter and appends items onto a list that has just been reset to page 1. The result can be duplicated or out-of-order rows, a page number that is off by one, and load-more switched on or off wrongly. A load-more result that belongs to an earlier list should be ignored once a refresh has begun. The same fix is wanted on every paged list screen that shares this pattern.

Today onRefresh sets mCurrentPage back to 1 and asks for the first page. onLoadMoreRequested asks for the next page without touching mCurrentPage. Its callback posts message 3333 with the bean, and the handler then increments mCurrentPage, appends the data, and decides from mCurrentPage against mTotalPage whether load-more stays on. Nothing ties a 3333 message to the list state it was requested for. So if a refresh happens between the request and the response, the handler happily applies a stale page to the fresh list.

I want each load-more to carry a marker of the refresh it was made under, and the handler to drop it if the marker no longer matches. Cancelling the Retrofit call would also work, but I would have to keep the Call around in every screen, and a response already queued on the handler would still slip through. A counter that onRefresh bumps is cheap. The load-more captures it in a final local, and it fits in msg.arg1 through obtainMessage(what, arg1, arg2, obj), so no wrapper object is needed. The check sits at the top of the 3333 case, so a stale message changes neither mCurrentPage nor the adapter.

Failure paths send 4444 without the marker. Those are left alone here, and a stale 4444 probably still calls loadMoreFail, which needs a look. The same edit has to go into every activity and fragment with this handler pattern. A test should start a load-more, trigger a refresh before the response arrives, then deliver it. It should assert that mCurrentPage stays 1 and the list holds only first-page data. It should also check that a load-more made after that refresh is still appended.